Aggregating accounts through the PeopleSoft connector breaks once there are more users than one find returns in full. With 300 users, iteration should still return every identity, U000 through U299, in order. Large PeopleSoft populations need to aggregate completely.

When a find would return too many rows, the connector narrows the search by identity prefix. It builds a fresh Filter for each character in a range and adds a STARTS_WITH condition on the identity attribute. When no filter was passed in, it starts from a single character in the same way. Both places create the Filter with the no-argument constructor. That probably leaves the conjunct unset, so evaluating or combining the narrowed filter misbehaves and the prefix walk doesn't yield the full set. Constructing it as new Filter(Filter.Conjunct.AND) at both sites gives an explicit conjunct. Any other conditions added later then combine as intended. I'm fixing it at construction rather than setting the conjunct afterward, so no path can see a half-initialised filter.

Other no-argument Filter constructions elsewhere in the class may need the same look. A test should run 300 users through the EldeVan adapter with iterateObjects and a null filter. It should assert 300 identities, with U000 first and U299 last.